Several tests (JingXuanNewFragmentTest, CommentFragmentTest, OtherPersonalCenterActivityTest) each carry the same three-line wait-then-check that no toast appears after the user leaves a screen before a late answer. This should live in one shared TestServer helper taking a duration, so the check reads clearly and stays consistent.

In the JingXuanNewFragmentTest case, the test triggers a refresh on the themes, then pauses, stops and destroys the controller. After that it computes an end time 2000 ms ahead, calls Await.until until that time passes or ShadowToast reports a toast, and then asserts with assertNull that there is none. The same block appears in CommentFragmentTest and OtherPersonalCenterActivityTest. Keeping three copies invites drift, and the intent, that a late answer reaches no screen, is buried in the loop.

I'm moving the loop into TestServer as a static helper that takes the wait in milliseconds. TestServer then needs imports for assertNull and ShadowToast. Each test calls the helper with 2000, which keeps its current duration and behaviour. The assertNull import probably becomes unused in these test files, so I remove it. Whether Await and ShadowToast are still needed there for other checks needs a look before removing them.